The shortcut registry no longer compiles against the app.di2 package. The shortcut model it builds on there is now published as Shortcut rather than AppShortcut. Its constructor parameters were also renamed, to shortLabelId, longLabelId, iconId and uri. Please bring the registry in line with that model so the build works again. The alarm settings, my funding list and exhibition shortcuts must keep the same ids, labels, icons and targets they have today.

ShortcutRegistry keeps a private map from string ids to AppShortcut entries. There are three: alarm_settings, my_funding_list and exhibition. Each is built with named arguments labelRes, longLabelRes and deepLink, and the first two also pass iconRes. Exhibition passes no icon, so that parameter presumably has a default. The model in app.di2 is now called Shortcut, and its parameters are shortLabelId, longLabelId, iconId and uri. The import of app.di2.AppShortcut and every named argument in the map therefore fail to resolve.

I'll import app.di2.Shortcut under the alias AppShortcut. That keeps the map's type, Map<String, AppShortcut>, and every constructor call site unchanged, and it probably keeps any other use of AppShortcut in this file valid too. Renaming every reference to Shortcut would touch more lines for no behavioural gain. The named arguments do have to be renamed one by one, because aliasing can't remap parameter names. labelRes becomes shortLabelId, longLabelRes becomes longLabelId, iconRes becomes iconId and deepLink becomes uri. The string, drawable and URI values stay exactly as they are. That includes the relative web paths for the first two entries and the full crowdapp scheme for exhibition. Exhibition still omits the icon, so I still need to check that Shortcut gives iconId a default. A test should build the registry and assert, for each of the three ids, that the stored entry has the expected label, long label, icon and uri. It should also assert that exhibition has no icon set.